The handler in ModifyUserNameActivity switches on bare message numbers: 1 for a failed request and 6 for the nickname reply. Only a comment explains them. The same codes are repeated as literals across other screens, so a renumbering or typo would silently break handling. Make the codes named and shared.

Right now handleMessage in ModifyUserNameActivity matches msg.what against 1, which dismisses the loading dialog and shows the server-error toast, and against 6, which dismisses the dialog and parses Http.mHttpPostStr with ParseAccountManageJsonData. The meaning of those numbers lives only in a comment. The code that sends them is probably a service elsewhere that has to agree on the same values. Several other activities do the same thing with their own literals: 7 for gender, 8 for the photo, 15, 16, 21 to 23 and 25. The fix is one set of shared names in the common Constant class, used at both ends. I'd rather do that than add a constant to each activity, because one place defines the contract.

In this file I import Constant and switch on HTTP_REQUEST_MSG_FAIL and HTTP_MODIFY_USERNAME_SUCCESS. Once the names explain the codes, I drop the comment. The values must stay 1 and 6, or whatever the senders use, so behaviour doesn't change. The sending services still need checking to make sure they use the same constants. A test should post each code to the handler and check that it still takes the failure branch or the nickname branch.